The generated Dagger component no longer compiles against MainActivity. Its members injector no longer has injectMainViewModelFactory, because the activity's view-model factory field is now named viewModelFactory. The build has to compile again so MainActivity still gets its MainViewModelFactory before use.

Right now injectMainActivity in DaggerApplicationComponent calls MainActivity_MembersInjector.injectMainViewModelFactory with the MainViewModelFactory from mainViewModelFactoryProvider. The injected field on MainActivity has probably been renamed to viewModelFactory, and the members injector names its methods after fields. So the method that exists is now injectViewModelFactory, and the old call no longer resolves. The fix is to call injectViewModelFactory with the same provider and the same cast. The other injections stay exactly as they are: alarmManagerSender, passportInteractor, debugFeatureManager and the rest. Adding a second method under the old name would just duplicate the injector, so I'm not doing that.

Several related renames land alongside this one. App now calls PassportCredentials.Factory and Prefs.getLocale instead of factory and getLocale2. ApplicationComponent's per-type injectX methods collapse into overloaded inject methods. I still need to check that every caller uses the new inject(...) overloads and that the component implementation exposes matching methods. A test should check that MainActivity's viewModelFactory is non-null after the component's inject(MainActivity) runs.